The cup panel's frame-to-frame wipe in the tournament screen draws wrongly. The clipped region for frame 0 is far too tall, so it spills past the panel and the wipe from the bottom up doesn't look right. Separately, a missing localized key can fall through to the raw key unreliably. Both should behave as intended.

The transition draws frame 1, then sets a clip whose top is cupPanel.y + cupPanel.height * (100 - progress) / 100 and draws frame 0 inside it. The comment says the clip top moves from the panel top at progress 100 to its bottom at 0, so the visible strip should reach down to the panel's bottom edge. That makes its height cupPanel.height * progress / 100. The current height multiplies cupPanel.height by itself and by (100 - progress), which is wrong in both units and direction. It also grows as progress falls, so the clip runs well below the panel. With the corrected height, progress 0 gives an empty strip and progress 100 gives the full panel. A check should confirm that top plus height never falls more than one short of cupPanel.y + cupPanel.height, since each integer division truncates.

In the lookup helper, ret != "" compares references. A string built or returned at runtime that happens to be empty would still count as non-empty, and localize would be called on "". Checking ret.length() != 0 tests the content instead. I'm assuming ret is never null at that point, which is probably true given how it is initialised, but it is worth a look. A test should pin down that an empty result returns the key.